Several wallet item binding classes set view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. The frozen-balance item binding does this for the navigate arrow, the error message, the create time, the receipt deadline, the trade date and the estimated-unfreeze text. A reader has to remember what each number means, and the code relies on comments to explain it. These assignments should read as Android visibility states, with no change in what is shown or hidden. That makes the bindings easier to review and harder to get wrong when they are edited.

In the frozen-balance binding, each visibility field is filled from a ternary that yields a raw int. itemCanNavigate picks 0 or 4. The errorMsg, createTime, receiptDeadline and tradeDate emptiness flags pick 8 when empty and 0 otherwise. expectedThawingTimeVisible picks 0 or 8. The values are correct, but they only make sense if you know Android's constants by heart. The surrounding comments, such as "read itemCanNavigate ? 0 : 4", exist mostly to decode them.

The fix is to spell each value as View.VISIBLE, View.INVISIBLE or View.GONE. I could pull the ternaries into a helper that maps a boolean to a visibility. However, the two kinds of choice differ: the arrow uses INVISIBLE so it keeps its layout space, while the text rows use GONE so they collapse. A single helper would blur that difference. Naming the constant in place keeps each choice visible where it is made and leaves the control flow untouched. The odd field names, such as itemCanNavigate1Vie4Vie8Vie40960, are unclear, but renaming them is outside this task, so I leave them as they are.

The main risk is mapping a number to the wrong constant or swapping the branch order. So for each assignment I check that 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I also keep the condition and the branch order exactly as they are. The thawing-time ternary, like the arrow's, is one whose true branch is the visible one, unlike the emptiness checks, so I take care not to flip it. Its dirty-flag logic and the example comment about createTime "" stay as they are. The class will need View imported or already available for the constants to compile; I still need to confirm that.

The same pattern appears in the view-balance-list binding (arrow and trade explain), the pending-account binding (remark, finished, create time, estimated, arrow) and the guarantee-list binding (undone text). I convert those too so that all the wallet item bindings are consistent, and I keep their explanatory comments about INVISIBLE keeping space and GONE taking none.

Behaviour must stay identical. A test should bind items with and without each optional string and with canNavigate true and false. It should assert that the arrow is VISIBLE or INVISIBLE, never GONE, and that each optional text view is GONE when its value is empty and VISIBLE otherwise. For the frozen item, it should also pin the estimate-unfreeze text: VISIBLE when createTime is empty and expectedThawingTime is present, and GONE when createTime is non-empty.